The restart lambda in RecomposeSubmitLambda still calls the old success dialogs. BidScreenParts.BidSuccessDialog is no longer the bid success dialog, and DepositScreenKt.SuccessDialog now takes its parameters in a different order. Both dialogs have to render correctly again when they recompose after a bet or a deposit.

Two branches of this Function2 restart a success dialog during recomposition. The first calls BidScreenParts.BidSuccessDialog(amount, flags, composer, message, onDismiss). The default branch calls DepositScreenKt.SuccessDialog with the same scrambled order. The bid dialog now lives in BetScreenComponents2Kt as BetSuccessDialog, and it takes message, amount, onDismiss, then composer and the updated changed flags. The deposit SuccessDialog keeps its name but now takes amount, message, onDismiss, composer, flags. Both calls have to match those orders, or the restart either fails to link or passes the wrong values.

Several callers of other composables now pass a trailing default mask of 0. I need to check whether either dialog's new signature also expects one. As I read them, neither does. The changed-flags value is still computed as changedFlags | 1. A test should recompose each dialog and confirm that message, amount and onDismiss reach the right parameters.